The add-address screen has several faults in smart address recognition and saving. Numbers written with an 86 or 86- prefix are not recognised or split properly. Pasted text where the phone sits in an unexpected position loses every parsed field. Counties are mismatched or kept from an earlier paste. The 50-character limit checks the wrong text. A failed save gives no feedback at all. The area-code dialog opens even with no country data. Recognition should reliably fill name, phone (as 11 digits), province, city and county, and save failures should tell the user why.

The save path validates the detail address. It checks that addressInfoStr is not empty, but it applies the 50-character limit to smartAddressArea, which is the pasted recognition text and not the detail field. The limit should apply to addressInfoStr. After addAddress returns, only code 2000 does anything. A null reply or an error code leaves the screen open and silent. I'll add an else branch that toasts the server's msg and falls back to R.string.common_network when the reply is null. In showAreaCodeDialog, the check countryCodeData != null probably always passes, because the field looks non-nullable. A more useful test is whether countryCodeList actually has entries. Whatever the existing else branch does should then run when the list is empty; it still needs a look.

The phone regex is the root of most recognition bugs. Its alternatives are written "(86-...) | (86...)", with literal spaces around the bar. So the first alternative needs a trailing space and the second needs a leading space. Segments are split on whitespace, so neither can ever match, and only the bare 11-digit form works. Removing those spaces fixes matching. It also exposes the next bug: the split that separates a leading number from the text after it cuts at a fixed 11 characters. A 13- or 14-character prefixed number would be cut in the middle. I'll record matcher.end() of the last match as phoneEnd, next to phoneStart, and cut there. phoneStart is the start of the last match, so phoneEnd has to come from that same match.

When a number is stored, addressResult.phone should be the 11-digit mobile number. Any match of the fixed regex ends in the 11-digit mobile number, so taking the last 11 characters drops an optional 86 or 86- prefix. The segment has already matched the full regex, so it is always at least 11 long.

The merge step handles the phone at certain positions. When it sits anywhere else, merged stays empty, segments is cleared, and every parsed field is lost. I'll add an else branch. It keeps segments[0] alone, then adds the phone segment, then joins all remaining non-phone segments into one. This matches how the existing branches treat the first segment as a probable name and the joined rest as the address. I considered just skipping the clear when merged is empty. But that would leave many fragments, which the later loop would assign one by one into name and province, so folding them follows the existing intent better.

County matching has two problems. When only the province is known, a county qualifies if its areaId shares its first 3 characters with provinceCode. Province codes probably differ at the 2-digit level, so 3 characters rejects valid counties; I'll compare 2. The fallback branch also pushes addressResult into countyMatches with matchValue set to area even when area is empty, which produces a meaningless candidate. It should only do this when area is non-empty. Later, countyName and countyId are cleared only when no area was recognised. So a recognised area that matches no county keeps the previous county, usually one from an earlier paste. I'll clear them unconditionally before the countyMapList loop.

Tests should cover several cases. Parsing "Li 86-13912345678 road" and "8613912345678Road" should give phone 13912345678 and split at the number's end. A phone in a middle position should still give name, phone and address. Recognising twice in a row with an unmatched area should leave the county empty. A detail address over 50 characters should be rejected no matter what the smart field holds. A failed save should show the toast.